The cache insert adapters and DAO callables are built on in-house types (InsertAdapter, SqlStatement, UnitValue) rather than the Room and AndroidX SQLite APIs the database actually uses. The category, favorite and image cache code should sit directly on Room's types so it matches the real persistence layer.

CategoryCacheInsertAdapter currently extends InsertAdapter and its bind override takes an SqlStatement. Its siblings, FavoriteInsertAdapter and ImageCacheInsertAdapter, follow the same pattern. The delete and insert callables return base.UnitValue and are typed as Callable<Object>. I want all of this on the real library types: EntityInsertionAdapter and SupportSQLiteStatement for the adapters, and kotlin.Unit for the callable results. A thin wrapper layer would only keep the mismatch alive, and the constructor still just hands AppDatabases to super, so switching the base class is enough. The bind body keeps its parameter order and null handling, since the bindLong and bindNull calls carry over unchanged.

Along with this file, the other adapters and callables need the same swap. InsertImagesCallable should take a List and call insert rather than insertAll. Whether the DAO implementations and any remaining users of the old types compile afterwards still needs a look. A test should round-trip a CategoryCacheModel that has null string fields and check that the columns come back NULL and in the right positions.